The bank-account lookup use case still returns an RxJava Observable, but the account fetch yields exactly one value. The bank and address use cases, and the repositories behind them, should expose single-result streams so callers get one value or one error. This use case needs to follow.

GetBankAccountUseCase currently declares buildUseCaseObservable and getBankAccount as returning Observable, and getBankAccount just forwards bankRepository.getBankAccount(). The repository side is moving to Single, as the sibling use cases (GetBanksUseCase, GetBankAccountTypesUseCase, SaveBankAccountUseCase, and the address ones) show. Once that happens, the Observable return type here no longer matches what the repository hands back. The simplest fix is to change the import and both return types to Single. Wrapping with toObservable would keep the old signature but hide the one-shot nature from callers, and it would break consistency with the other use cases.

The Void cast in buildUseCaseObservable stays as it is. A non-null argument still throws ClassCastException. The method name keeps "Observable" because it overrides UseCaseExecutor, and UseCaseExecutor itself probably needs a look to confirm it accepts a Single-returning build method. Subscribers of this use case probably need to switch to SingleObserver-style callbacks. A test should check that getBankAccount emits the repository's single BankAccount and propagates its error.